The statistics view keeps its 3-second refresh loop running forever once started, even after it leaves the screen. That wastes work and keeps the view alive in memory. The loop should run only while the view is attached to a window, and resume when it is attached again.

Right now the handler's handleMessage sets what to 1 and reposts the message with sendMessageDelayed at 3000 ms every time it fires. Its own comment admits the loop never stops and keeps going after detach. Nothing in the view's lifecycle touches mMainHandler, so the pending message keeps the handler, and through it probably the view, reachable indefinitely. Lifecycle hooks on the view are the natural place to control this. I don't want to put a stop flag inside handleMessage, since that still leaves a message queued after detach.

On detach, removeMessages(1) drops the pending tick. On attach, I start the loop with sendEmptyMessageDelayed(1, 3000), but only if hasMessages(1) is false. Otherwise a repeated attach, or an existing start elsewhere, would queue a second chain of ticks and double the refresh rate. I still need to check where the loop is kicked off today, probably the constructor, and remove that so attach is the single start point. I'll update the comment to match. A test should check that detaching leaves no message 1 queued and that attaching twice queues exactly one.